The onward-journey carousel item type has been reworked and the carousel cell plugin no longer matches its constructor. The plugin should keep building carousel items from story promos so the carousel still renders, opens the right link on click, and diffs items correctly.

Today the plugin filters the carousel's items down to StoryPromo and builds an OnwardJourneyCarouselItem for each one. It passes imageUrl from the first destination's url, falling back to "", title from the promo text, and itemClickIntent from createLinkIntent on the last destination's url. A null item list gives an empty list. The item class now takes id, caption and cardIntent, and the differ treats it as generic (OnwardJourneyCarouselItem<*>), comparing id and caption. So I rename the named arguments at this call site. The type argument is probably inferred from the intent, but I still need to check that it resolves.

I keep the mapping itself unchanged. The first destination's url now feeds id, which the differ uses for item identity. Two promos with no usable first destination would both get "" as id, so they could look like the same item. A test should pin down that with destinations [a, b] the id is a.url, the caption is the promo text, and the card intent opens b.url. It should also check that non-StoryPromo items are dropped and that null items give an empty list.